In HttpUtils, the index map gets attached to the record more than once on the way to signing: before the UA/KET check and again inside whichever branch runs. Attach it exactly once, after the UA or KET value has been filled in. That keeps the flow readable, and the record that is signed carries the final map.

Right now `record.setIndexMap(info)` runs before the UA/KET check. It runs again inside the UA branch, and again inside the KET branch. Only one of UA and KET is ever set, with UA taking precedence, so at most one branch fires. When neither is present, the early call is the only one that attaches `info`. If `setIndexMap` only stores the reference, the repeats are redundant, because `info` is mutated after the first call anyway. If it copies or serializes, the early call captures an incomplete map that the branch call then overwrites. Either way, three calls obscure the intent.

I'll delete all three calls and make one call after the if/else-if block. That covers all three cases: UA only, KET only, and neither, where the record is still signed as the comment says. I'm not adding a guard for the neither case, because the comment says the record is sent regardless.

A test should check that the signed record's index map holds UA when UA is present, holds KET when only KET is present, and is still set with neither field when both are absent.